After a content sync, opening the fitness wizard page without a specific flow handed in should start at the first step of the default "fitness_program" flow. Today nothing covers this path. It matters because a user who lands on the wizard right after syncing must see the opening question, not an empty or later step. The expected behaviour should be pinned by a test.

The existing FitnessWizardTest covers the saved plan and its training goal, but not how the wizard starts from synced JSON content. The wizard page passes "fitness_program" to loadWizardData when no other flow is handed in. If the synced content fails to resolve that flow, or resolves it but with no first step marked, currentStep would be wrong and users would land in the wrong place. I want a test that drives the real path: fetch the JSON content through SyncRepository.getJsonContent and getOrThrow, store it with syncLocalJsonContent, then build FitnessWizardViewModel on a JsonContentManager over the real database's jsonContentDao.

I run the sync inside runBlocking on Dispatchers.IO, the same way the test already reads the plans DAO, rather than seeding JsonContentEntity rows by hand. Going through the sync exercises the real content and the mapping from sync to storage. The assertion awaits currentStep through feature.await, peeks the event's content, and checks isFirstStep. Peeking instead of consuming leaves the event intact for any later reader. The test imports SyncRepository, getOrThrow and assertTrue. Related tests for the calorie wizard's result page and its start button to the dashboard are written alongside, but this file only needs the new test.